The stroke sample preview in WRKEventView only draws correctly the first time it is generated. Later requests reuse the layer fitted for the first request, even when the requested sample size differs (for example after a layout or orientation change, or when another view asks for a different size). The later samples then come out mis-scaled or mis-positioned. The inset for stroke thickness is also fixed at the first thickness used, so changing the thickness can clip the preview. Every request should produce a sample fitted to its own requested size and current stroke thickness.

Right now the sample-drawing code keeps mSampleDocument around. The first time it runs, it parses SAMPLE_STROKE_DATA and fits the main layer to sampleImageSize. It does this with a 1.35 aspect ratio, padding in x or y as needed. Then it insets the computed bounds by half the current stroke thickness. On every later call the non-null branch just reuses the already fitted layer, and none of that fitting runs again. Any change in sampleImageSize or in getStrokeSetting().getThickness() after the first call is ignored. I think that is the cause of the wrong previews.

I could keep the cache and only refit when the size or thickness changes. But setBounds then computeBounds then inset changes the layer in place. Calling it again on the same layer would build on the previous inset and the previous transform, so the results would drift. Parsing the SVG fresh on every request is simpler, and each fit starts from the original geometry. The sample data is small, so parsing again should be cheap. I'll leave a comment saying why no cache is used, so nobody puts it back. mSampleDocument still gets assigned, in case other code reads it. Whether anything else depends on it still needs a look. The later loop over Brush children sets the color and style for each brush. Since the document is new each time, that loop now always works on fresh nodes.

Separately, GeometryUtils compares to Math.E as an epsilon, which is about 2.7. That counts nearly-parallel or nearly-vertical segments as degenerate far too often. I'm changing it to 0.0001f in the intersection and side-of-line checks.

A test should ask for samples at two different sizes, and at two thicknesses, and check that each layer's bounds match its own request. It should also check that a line with a small but non-zero x difference is no longer treated as vertical.